The same helper classes, such as DateUtils, AppFlavorConfig, StringUtils and ImageSizeHelper, are imported from different packages in different files. This news list code should import each helper from the one package where it now lives, so the modules build against a single consistent set of utilities.

Right now this file pulls ImageSizeHelper from display, StringUtils from utils, AppFlavorConfig from common and DateUtils from common. Sibling adapters and holders reach the same class names through helper, date, util, lj, bh, config and more. So the same helper is spread across several scattered locations, and each file points at whichever one it was written against. The fix is to settle on one home per class and retarget every import: support.ImageSizeHelper, util.StringUtils, lj.AppFlavorConfig and app.support.DateUtils. Renaming the packages back, or adding aliases, would only keep the duplication going.

This file only needs its import statements changed. The code that uses these classes stays the same, assuming the method signatures match in the target packages, and I still need to check that. I also have to look for fully qualified uses in the body, like the helper.DateUtils.parseDate call in another fragment, because changing imports alone will not catch those. The real test is that every module compiles and the date formatting and image sizing in the list views still behave the same.